Two parts of the map screen need work and lack tests. First, the saved-field list should let the user colour each field outline by its latest soil temperature or moisture reading. It should show the matching legend and be able to switch back to the plain fill. Second, if someone measures a field and confirms the save before signing in, the save is lost today. Instead the app should send them to login, keep the pending save, and finish it once they log in. That way the field shows up in their list and no work is thrown away.

Right now the measure tests drive a field through one helper, `saveNamed`. It presses `iv_measure_start`, fills the name into the `MassifConfirmDialog`, clicks `tv_confirm_ok`, and then reads the page's `cb` reply. Every existing scenario has a signed-in user, so a reply always comes back. Nothing covers the layer buttons on the list view or what happens when the confirm is pressed with no user saved in `LoginManager`.

For the no-user save, the expected behaviour is this. Confirming starts `LoginActivity`, and the map activity stays open rather than finishing. After a successful login the kept save goes through: the "地块创建成功。" toast appears and the map then finishes. The catch is that on login the web page reloads its home, which drops any pending JS callbacks. So the test cannot wait for a `cb` reply. It has to prove the save happened another way, by opening `showMeasureMapList` with `viewMode` 2, picking the only row, checking `tv_massif_name` reads "Late field", and checking the `pick` reply carries a non-empty `dataId`. That is why I split `saveNamed`. The dialog handling moves into its own static helper, and `saveNamed` becomes that helper plus the reply read. The login test calls only the confirm part. I also pull the three-tap triangle, closed by a tap near the first vertex, into a helper, because both new tests need a closed field.

For the layers, I want to check what the map actually draws, not some internal state. I render the `MapView` onto a bitmap-backed `Canvas` whose `drawPath` records the colour of every fill-style paint. The list should show exactly one outline. With no layer it should be the plain `0x33FFFFFF`. After `btn_2` it should be the temperature band colour, after `btn_3` the moisture band colour, and `btn_1` should return it to the plain fill. The legend is the `iv_jwb` image. I read its drawable's source resource when it is visible and report 0 when it is hidden, so the checks are `map_jiwenbiao`, `map_shangqingbiao` and hidden.

The readings sit exactly on band lower bounds: 2500 should land in the `#FF8E00` band, which covers 2500 to 2699, and 0.3 in `#2FF406`, which covers 0.3 to 0.45. This pins the comparisons as inclusive at the bottom. An exclusive lower bound would drop into the band below and the test would catch it. The readings are attached to the saved field's id through the fake backend's `MapEndpoints`. I probably need to make sure that fake can hold per-field temperature and moisture and return them with the list.

On the production side, the list screen probably needs to fetch those readings, map them to band colours, redraw the outlines when a layer button is pressed, and toggle the legend. The save path needs to check for a logged-in user before posting. It should hold the pending save while `LoginActivity` runs and replay it on return. I still need to look at how the login result gets back to the map activity, whether through an activity result or an event. For the login test, the fake `LoginEndpoints` needs the app's secret key and an account, and the agree checkbox must be ticked before `btn_login` works.

The tests should pin down four things. The login screen opens instead of the save failing. The map stays alive until the save completes. The field really reaches the backend under the newly logged-in user. Each layer produces the right colour and legend at a band boundary, and turning layers off restores the original look.